The terms and conditions page often stays blank. The HTML text is set only when its TextView is first created, and the terms usually arrive after that. The screen should show the terms whenever they load or change, so users can actually read them.

Right now TermsAndConditionsScreen builds an AndroidView whose factory is remembered and keyed on viewState and colorInt. The factory applies both the HTML text and the colour. The factory only runs when the view is created, and a new lambda passed as factory probably does not recreate an existing view. So when the terms answer arrives after the TextView exists, the text is never refreshed. The fix is to also set the text in the AndroidView's update callback, since Compose re-runs update when the state it reads changes. Null terms render as an empty string through orEmpty. Colour can stay in the factory. I'll rewrite the comment to match the new behaviour.

PrivacyPolicyScreen has the same bug and needs the same update fix. The About-page test should pin this down. It should hold back each page's generic-content answer until that page's TextView exists, then check that the privacy and terms texts still show up. It also needs to wait for the policy sheet to be fully dismissed before tapping the terms entry.